The home page's birthday and thank-card banner opens the birthday wall, the send-card screen and the thank-card ranking by starting those main-module activities directly. Other screens, such as the home fragment's king-kong channels, the mine page and the send-card flow itself, are moving to the shared router. This banner should follow them, so that all these pages open the same way wherever they are reached. The avatar list adapter also now needs one more argument. The banner should build against it while behaving as it does now: same taps, same pages, same GrowingIO events.

Today HomeCardBannerProvider decides by thankCardBirthFlag which style to render. Three cases matter. In the birthday style, moreListLinear and headListLayout call BirthdayWallActivity.turn with the birth name. In the thank-card style (flag 2.0), sendGiftBt calls SendCardActivity.startPage, and the two list areas call CardRankActivity.startPage with the card name and 1. In the older two-background style, shadow_view opens the birthday wall with item?.thankCardBirth!!.birthName and shadow_view2 opens the rank page, each also firing a GrowingIO elementClick. Every one of these couples the provider to concrete main-module activity classes.

Other parts of the codebase are moving to StartPageUtils in the baifude routers package. SendCardActivity now ends its flow with StartPageUtils.startThankCardRankPage. HomeFragment's kingKongItemClick falls back to that same call when a THANK_CARD link isn't the H5 one. MineFragment opens messages and personal info through StartPageUtils. If this provider keeps starting activities directly, the same destination ends up with two entry paths. So I'll route the birthday wall through startBirthdayWallPage, the send button through startSendCardIndex, and every rank entry through startThankCardRankPage. I'll drop the SendCardActivity import and use the router instead. I could keep the direct calls and only wrap them, but the point is to share one route definition with the other callers, so wrapping locally buys nothing.

One edge case deserves care. CardRankActivity.startPage currently receives the thank-card name and a type of 1, but startThankCardRankPage takes only a context. Whatever title or tab that data drove now has to come from the router's destination. I need to check that the routed rank page opens the same view, probably the received or ranking tab, that the literal 1 selected. The birthday wall still gets the birth name, and the null case stays as before: the list listeners pass a nullable name, and the shadow_view path keeps its !! so it fails as it does now. The GrowingIO events stay untouched after each navigation.

PraiseHeadListAdapter has gained a third constructor parameter, a string. On the home banner there's no meaningful value for it, so I'll pass an empty string. I should confirm in the adapter that empty means "no extra behaviour", for example no special tag or click route, so the home list keeps rendering as it did. The imports for BirthdayWallActivity and CardRankActivity are probably dead after this and can go if nothing else in the file uses them.

For testing, I want a check that each listener resolves to the expected router destination. Birthday taps should carry the birth name. The flag-2.0 send button should reach the send-card index. Every rank entry, from the list areas and shadow_view2, should land on the same rank page that SendCardActivity and kingKongItemClick open. GrowingIO should still record birthday_hot_event and thank_card_event, and the avatar list should still render with the empty third argument.